When the timer setting is on and a player leaves a match lesson, the lesson's timers keep running after the screen is gone. Their threads hold on to the finished activity, so it is never freed, and ticks may still fire after the screen has closed. Leaving the lesson should stop both the lesson's own timer and the session's timer. A test should cover this.

CMatchLesson keeps two timers. One is its own `timer` field, a java.util.Timer. The other is the timer on `session`, which starts once a question is tapped while settings have the timer on. Nothing ends either timer when the activity is destroyed. Their background threads keep references to the activity, which probably explains the leak. The natural place to stop them is `onDestroy`: cancel `timer`, call `session.stopTimer()` so that `session.timer` goes back to null, then call super. I prefer `onDestroy` to `onPause` or `onStop`. Those stages also run when the lesson is only backgrounded, and stopping there would also need a restart path. Separately, CFamilies builds `adController` on itself, so when it is finishing I drop that reference too.

The test turns the timer on, starts the lesson and taps question 1. It checks that `session.timer` is set, then drives pause, stop and destroy and checks that it is null. A cancelled java.util.Timer refuses new work, so scheduling on `lesson.timer` afterwards should throw IllegalStateException. That shows the timer was really cancelled, not just forgotten.